Several adapters and fragments still wrap findViewById results, and arguments like getActivity(), in explicit casts that the IDE and lint flag as redundant. I want these redundant casts cleaned out so the code reads cleaner and the warnings go away, with no change in behaviour.

In AdapterSysMsg's item binding, each view lookup on helper.itemView is cast to TextView or ImageView by hand before it is assigned to a typed local. The casts are likely redundant because findViewById is probably generic in the SDK the project builds against, so the assignment target already fixes the return type. That needs confirming against the compileSdk setting. The cure is to drop the casts and leave the local declarations' types as they are, rather than widening locals to View. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment.

The same cleanup goes into AdapterMyTags. In SearchUserFragment, the (BaseActivity) cast on getActivity() when calling LoginActivity.launch comes out along with its now-unused import. That only compiles if launch takes a broader activity type, so I need to check its signature. There is no logic to test here. A clean build and the item layouts still binding are enough to show nothing changed.